The tag lists in the goods item input dialog configure their flow layout manager through an unclear one-letter call, `a(true)`. Nobody reading the code can tell what it switches on. We want every such call to read as the intended auto-measure setting, so the tag lists are understandable and easier to maintain.

The dialog has two tag-list setups, `initNoteTagList` and `initSortTagList`. Each creates a `FlowLayoutManager`, calls `layoutManager.a(true)`, adds a `SpaceItemDecoration`, and then attaches the manager to the RecyclerView. The one-letter name says nothing about what it does. Judging by the boolean argument and the usual way wrapping tag lists are set up, it probably turns on auto-measure. That lets the list size itself to the rows of chips it wraps. So I'm swapping it for the descriptive `setAutoMeasureEnabled(true)`. The argument stays the same, and so do the order of calls, the decoration spacing and the adapter setup, so the layout should not change.

The same pattern turns up in other dialogs, filter fragments and activities, so I'm updating all of them to keep the call sites consistent. One activity calls `noteListView.a(...)` for the item decoration, and that becomes `addItemDecoration` too. I still need to check that `FlowLayoutManager` exposes the auto-measure setter under that name and that nothing else calls `a`. A quick check should confirm the tag lists still wrap onto several lines and keep their height.